The route-detail list code uses bare numbers for its row view types. One example is the check that hides the bottom connector line on the BTS destination row, which compares against 3. Nobody can tell what these numbers mean. I want named view types so the adapter and its view holders can't drift apart.

In the station view holder, `viewLineBottom` is hidden when the row is the last one or when `viewType == 3`. That 3 has meaning only because the adapter's `getItemViewType` returns 3 for a BTS row whose `BTSTravel` is "Destination". The adapter itself has already swapped the same bare numbers for constants: 0 for walking, 1 for bus, 2 for origin, 4 for bypass and 5 for the CEN interchange. If the numbering ever changes in one place and not the other, the destination row would quietly start drawing a trailing line.

I'm replacing the literal with the shared constant that the adapter now uses for the destination item type. Both sides then point at one definition, and I'm not moving the line-hiding logic anywhere new. The values have to stay the same, so the `isLast` handling and the rest of the behavior don't change. A test should confirm that a Destination row and the last row both hide the bottom line, and that an Origin row that isn't last still shows it.